Composables across the UI build their base modifier from a separate ModifierCompanion holder (ModifierCompanion.INSTANCE in Java, ModifierCompanion.instance in Kotlin) instead of Compose's own Modifier.Companion. We want every call site to use the standard Compose Modifier companion, so the parallel holder type is no longer needed.

In DetailRefreshLambda's second case, TranscriptionChoices receives ModifierCompanion.INSTANCE as its modifier argument. The comment there says no modifier is captured for that kind, so the companion instance is passed. The class already imports androidx.compose.ui.Modifier, so the direct fix is to pass Modifier.Companion and drop the modifier.ModifierCompanion import. I'm not adding a local alias or a helper. The point is to depend only on the framework's companion. The same swap is needed in the other lambdas and screens. In Java, locals typed ModifierCompanion become Modifier.Companion. In Kotlin, uses become bare Modifier.

Afterwards I'll search the whole project for any remaining reference to ModifierCompanion. Only when none are left can the holder itself be removed or left unused. Behaviour should stay the same if both objects act as the same empty modifier, but I still need to check that. A good test renders TranscriptionChoices through this lambda and asserts the same layout as before.